The journey mapper no longer matches the request-parameter types the fare search code now uses. The station parameters expect CRS and NLC code fields under different names. The outbound journey parameters expect a timestamp and a departure-time search flag. JourneyType now lives in the shared core model package. The mapper has to build valid search requests against these types again, without changing its behaviour or its fallback to the default departure time.

Today the mapper reads `departureDateTime`, tries `DateTimeUtils.parseOrNull`, and takes `.dateTime` from the result. If the string is null or fails to parse, it falls back to `defaultDepartureTime`. It then builds `SyteRoRequestStationParameters` with `stationCode`/`nlc` and a `JourneyParameters` with `departureTime`/`departAfter`. The search-parameter types it feeds have moved to new field names: `crsCode`/`nlcCode` for stations, and `dateTime`/`isSearchingByDepartureTime` for the outbound time. `buildSearchUrl` also now reads `originStation`, `outboundTime` and so on.

The smallest fix is to follow those names in the mapper rather than add adapter types. The new `dateTime` field seems to want a plain epoch value, so I take `.utc?.unixMillis` from the parsed result and `defaultDepartureTime.value` for the fallback. I should check that both really give milliseconds in UTC. If the default's `.value` uses a different unit or zone, departures will shift without any error. The parse result is nullable, so a null there must also fall back to the default, and the existing `?:` chain covers that case.

JourneyType's import moves to `core.model.shared`. `GarteVioJourney` keeps its import, so I should check it still lines up with the moved type.

A test should cover three cases: a valid string maps to its UTC millis, a null string uses the default, and an unparseable string uses the default. It should also confirm that CRS and NLC reach the right fields and that `isSearchingByDepartureTime` is true.